The doc comments in this game screen's activity have drifted. The class header is several separate doc blocks and a stray line comment stacked on top of each other, and they repeat the same indexing note in different words. Only one of them can attach to the class. The comment above the daily-files cleanup says it runs after every pass of the loop, but it runs once. The save-state doc also makes a claim about exceptions. I want the documentation to match what the code actually does, so future readers aren't misled.

Above the class there are several consecutive KDoc blocks plus a `//` comment listing the statistics, check-mark file, abandon dialog and pin/pavé clearing code. Only the last KDoc binds to the class, so the others are effectively lost. They also say almost the same thing: word rows 1..9, tiles 1..20, slot 0 unused. I merge the paragraphs that carry distinct content into one KDoc: the slot-0 note, the description of the 20-tile grid and 9 rows, and the parallel-array explanation. I drop the indexing paragraph that is a pure repeat, the pavé-listener note, and the line comment that just lists contents. I'm not trying to document every subsystem in the header, only what holds the state together.

In the date loop, `supprimeQuotidiens()` sits after the loop's closing brace, so the comment claiming it runs after every pass is wrong. I reword it to say it runs once, after the loop, and keep the note about removing dated files older than two days.

For the `onSaveInstanceState` KDoc, I remove the sentence asserting it reads every lateinit field and throws UninitializedPropertyAccessException if called early. I'd rather not keep a precise failure claim that I would have to check against every field it touches. I keep the statements about slots 1..9 and 1..20, the minimum array sizes, and the "txtNN"/"pavNN" key format, since restore depends on those strings. This is comment-only, so behaviour is unchanged. The check is just that it still compiles and that the merged KDoc is the one attached to the class.